In DomainInfo, the equals and hashCode methods use local variables named like the class itself (DomainInfo1, DomainInfo2, and object). That makes them confusing to read. Rename them to clear, conventional names without changing how equality or hashing behaves.

Right now equals casts the argument to a local called object. It then builds two strings, DomainInfo1 and DomainInfo2, by joining scheme and domain for this and the other instance, and compares them with Objects.equals. hashCode builds the same kind of string into DomainInfo1 and hashes it. The capitalised names look like type references, and "object" is vague. A reader can easily misread these lines. The fix is a pure rename: other for the cast argument, thisKey and otherKey in equals, key in hashCode.

I am not touching the logic. Joining scheme and domain can in theory make two different pairs produce the same key string. Changing that would alter which instances count as equal, and it belongs in a separate change. No caller is affected because only local names change. Existing equality tests should keep passing unchanged, and a quick check that equal objects still share a hashCode covers it.